The signing key passed to Utils.getSign is typed out as the literal "YOUR_SIGN_KEY" at every request site across the account screens: phone binding, fast registration, password reset and change, feedback, and comments. The phone-number pattern "^[1][3-9][0-9]{9}$" is also repeated wherever a number is checked. Changing the key or tightening the phone rule means hunting down every copy, and a missed one would sign some requests differently or validate numbers inconsistently. I want each of these values defined once and shared, with no change in behaviour: the same signatures, the same accepted numbers and the same messages.

In BindPhoneActivity, four request builders each call Utils.getSign(params, "YOUR_SIGN_KEY"). These are the bind request, getCheckCode, the authorization step and the CHECKREGCODE step, and each then hands the result to params.getSignUrl with the name "sign". getCheckCode also checks the trimmed phone text against "^[1][3-9][0-9]{9}$" before it builds anything. The sibling activities do the same. FastRegisterActivity, ForgotPwdActivity, ChangePwdActivity, FeedBackActivity and LookCommentActivity all repeat the key literal. ForgotPwdActivity also inlines a user-name pattern, "^[a-zA-Z0-9_]{6,14}$". FastRegisterActivity returns to its caller with a bare result code of 2. Nothing is broken today. The cost is that the same string lives in many places, and each new screen copies it again.

I'll point every call site at named values in com.mivino.zyx.utils.Constants: SIGN_KEY, PATTERN_PHONENUMBER, PATTERN_USERNAME and RESULTCODE_FASTREG. That class needs a look to confirm it holds these fields with exactly the current values, or I add them. I could add a Utils helper that takes params and applies the key itself. That would change the signature of every call and mix two refactors. Swapping only the key argument keeps getSign and getSignUrl/getSignParams untouched, and the edit is easy to review. Keeping the patterns as strings leaves String.matches calls as they are. It also keeps every current condition, including the Utils.isEmptyOrNull guard that runs first.

The values must match character for character. A stray difference in the key would change every signature, and a different pattern would change which numbers get through. The result code of 2 matters to whichever screen launches FastRegisterActivity. That caller probably compares against a literal 2 and should move to the same constant, so I'll search for it. The comment above setResult should name the constant, not the number. Other files beyond these activities probably also inline the key and need the same change.

A test should check that each pattern still accepts and rejects the same inputs. The phone pattern should take 13812345678 and refuse numbers that start "12" or have ten or twelve digits. The user-name pattern should take 6 to 14 word characters and refuse 5 or 15. A test should also check that signing a fixed HttpParams with the shared key gives the same value as signing it with the old literal.